The missed premiums screen crashes when the IMED details response comes back with an empty list of intermediaries or an empty agreement list. Such a response should load normally and simply show no currency, not take the whole screen down.

In onSuccessResponse I store the response on the view model, then dig out the currency through intermediaryDetails and intermediaryAgreement, calling first() on each list. The safe-call chain only protects against nulls. An empty list makes first() throw NoSuchElementException, and since this runs on the main thread from the event bus, the app crashes. The comment above even admits that first() needs non-empty lists.

I'll switch both calls to firstOrNull(), so an empty list yields null and the chain ends with a null rawCurrency. The existing rawCurrency?.let already skips formattedCurrency in that case. I'm not adding checks for a specific size or isEmpty guards, because firstOrNull states the intent directly. I'll update the comment to match. Whatever consumes a null currency further down probably already handles the null-response path, but it's worth a look. Tests should feed a response with an empty intermediaryDetails and one with an empty intermediaryAgreement, and check that there is no crash and the currency is null. A normal response should still format the first agreement's currency.